The bill screen requests exchange records with the wallet id, but the request expects the logged-in user's id, so the bill list can show the wrong records or none at all. The screen should load the current user's bills. Its refresh and load-more paging should keep working as now: refresh off, and load-more on only while full pages keep arriving.

In BillActivity, userId is set from SharedPrefsUtil.getWalletId(this). It goes to mPosTexchangeRecordPersenter.getExchangeRecord(userId, pageNum, pageSize) on every load-more. Some other screens, such as the withdrawal messages screen, send the user id with each page, and this record request probably expects the same. So the fix is to read SharedPrefsUtil.getUserId instead. I keep it as the same property initializer, so it is still read when the activity is built, as before. I should check that getUserId returns a usable value that early.

The paging code on SmartRefreshLayout uses unclear names: the field S and the method x(...). The sibling screens are moving to the named calls setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. I'll do the same here so the intent is readable. Behaviour must not change: refresh stays disabled, load-more starts enabled, and after a page load-more stays on only when records.size >= pageSize. With pageSize 20, 20 records keep it on and 13 turn it off. A test should check that the request carries the user id, and should cover that size boundary. It should also check that pageNum advances only after records arrive, so an empty or failed response asks for the same page again.